The file-tracking actions have only partial test coverage. Nothing checks that a user can open a single revision, compare a revision with the base or with the revision before it, promote a revision to base, delete tracked files along with their revisions, or run the advanced comparison that picks a group, host, file and revision for each side. These are everyday actions, and a regression in any of them would go unnoticed. I want tests that exercise each one against real tracked files and check both what the pages receive and what ends up in the database.

Today the test class builds one tracked file in a @BeforeAll: a leaf node FDACT-HOST, a SCOR_FD_FILE_INFO row for C:\fdact\hosts with LATEST_FILE_VERSION 3, and three SCOR_FD_FILE_REPOS rows. Version 1 is the base, and each row carries a detected date, metadata and file data. The ids go into the static fileInfoId and revisions fields. The existing tests share that file, and at least one of them changes it: it deletes a base row and then expects version 2 to be the base.

The actions I want to cover change data too. Promoting to base deletes older revisions, and deleting files removes the info row and its revisions. Running them on the shared file would make the results depend on test order and break the existing assertions. So I'll turn the insert code into a static helper, trackedFile(path, versions). It returns the file info id followed by the revision ids, and the @BeforeAll calls it for the hosts file with three versions. Each new test then gets its own file under the same host and GUID. I'm keeping the GUID so the @AfterAll cleanup probably still catches everything, since it likely deletes by agent GUID. I still need to confirm it cascades to the repos rows, or deletes them as well.

There's a side effect. The status test searches with "fdact" and expects exactly one result, and the new files' paths all contain fdact. I'll narrow that search to "fdact\hosts" so it matches only the shared file.

To check revision state easily, I'll add a revisionsOf helper that returns the versions in order, with the base marked by a star, like "2*,3". The view test first clears IS_BASE_REVISION on every revision. Viewing revision 2 should forward to /filediff/displayFileRevision.jsp with fileDataGson containing "content v2". Comparing revision 3 with the base is the interesting edge case: with no base present, the oldest revision should be made the base first. So the left side should hold v1, the right side v3, and the stored state should become "1*,2,3". Comparing for an event should put the previous revision on the left, so revision 3 gives v2. For the base revision there is nothing before it: the left side should contain no content, and the right side should hold v1.

The promote test checks that the confirm action forwards to /filediff/promoteToBaseConfirm.jsp. Promoting revision 2 through the UIDs parameter should return ResultCategory.UPDATE_OCCURRED, and the file should be left as "2*,3". The delete test uses a two-version file. Its confirm forwards to /filediff/deleteFilesConfirm.jsp, and deleting by the info id should return DELETE_OCCURRED, leave no info row, and leave an empty revisionsOf. In both tests I'll pass the message as the assertion text so a failure shows the reason.

The advanced comparison has two steps. First, executeGetFileRevisionsForHostAndFile with groupId 1, the system name and the file path should return a SelectBeans. Its option values, sorted, should be "1" and "2". Then executeComparisonOfFilesByAdvancedComparison gets JSON left and right attributes naming revisions 1 and 2. The backslashes in the path need escaping in the JSON. It should forward to /filediff/FileDiffView.jsp with v1 on the left and v2 on the right. This needs a few new imports: BeanResponse, Option, SelectBeans and ResultCategory. Everything but the two confirm actions runs through BehindLicence like the existing tests, so the licensed actions behave as they would in a real deployment.